The VoiceViewModelTest case that routes server commands into channel events has become wrong. The NO_SPOTS_LEFT popup is sent first, and it puts alice off air. That ends her channel's command handling, so the later like, ad and game commands never arrive and the test waits on a Game event that doesn't come. The test should still check every routed event type and their order, without depending on commands that arrive after alice is off air.

The test tunes to "12.34", collects alice.channelEvents(), and fires a sequence of server commands: a SHOW_POPUP with popupKey NO_SPOTS_LEFT, two LIKE_USER animations (one aimed at carol, one at alice), an AD_BREAK, a plain "hello, no command" message published through rtmWrapper, and a GAME_LOBBY. It then waits until a Game event appears and asserts the full list, excluding UserTalking. The popup puts alice off air, which ends her channel's commands, so everything after it is dropped and the wait on Game never completes. The test needs reordering, not production changes: being taken off air by that popup is the intended outcome.

The fix is to send the popup last, with a short comment saying why, and to wait on the Popup event instead of Game. Since the popup is now the final command, seeing it means the earlier commands have been handled. The expected list becomes UserLiked("bob","alice"), Ad(null,"AD_BREAK"), Game with {"gameId":"g1"}, then Popup("12.34"). That keeps the assertions that the like aimed at carol and the non-command message produce nothing, and the strict equality still catches any extra event other than UserTalking. Another option is to split this into two tests, but that would lose the single ordered check. The separate SocialJobsTest wait fix is unrelated to this ordering.